When the screen is recreated, for example on rotation, the two-button question dialog (such as the "open web page?" prompt from the terms page) comes back without its text or custom layout. Its buttons then do nothing, so the user is stuck. The one-button error dialog has the same text loss. After recreation, both dialogs should show their original text and close when a button is tapped.

DCommonTwoButton holds okStr, cancelStr, contentStr, resId and isOnlyClickableText only as fields that its constructors set. When the system recreates the fragment, those fields come back empty. Then onCreateDialog sees a resId of 0 and falls back to dialog_common_two_button with no texts. The listener set through setListener is also lost. onClick returns early when mListener is null, and the class never dismisses itself, so the recreated dialog cannot be closed. I'll write these fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. I store resId too, so a custom layout survives.

The listener is an arbitrary object and can't go in a Bundle, and rewiring it from the host is a larger change. So when mListener is null, onClick will just call dismiss(). That is a reasonable outcome, because the original caller's context is gone. When a listener exists, it still handles dismissal as before.

DCommonOneButton needs the same treatment for content and buttonText. It also needs a no-argument constructor so the system can re-instantiate it. I should probably check that DCommonTwoButton already has one. Tests should recreate the activity while each dialog is showing. They should then check that the same text reappears, and that tapping cancel or confirm leaves no dialog content on screen.